In CalendarBarPeriod, the private property holding the number of minutes per calendar unit is misspelled as "numberMinuresInUnit". The name should be spelled correctly so that the code reads properly and searches for "minutes" find it. Behaviour must not change.

CalendarBarPeriod keeps a private val, numberMinuresInUnit, set to 15. getExtraUnitsForMinutes divides (minutes - 30) by it to get a fractional count of units from the half hour. It then floors that count for Round.Down and handles the other rounding the same way. The only problem is the typo "Minures". It makes the field hard to find and looks careless next to the rest of the naming. I'm renaming it to numberMinutesInUnit and updating the division in getExtraUnitsForMinutes to match.

The property is private, so no code outside this class can refer to it. Its value stays 15 and the arithmetic is untouched, so the unit indices come out exactly as before. I'd still search the class for any other use of the old spelling before building. A rename adds no new behaviour to test. The existing tests of getStartUnitIndex and the end-index logic, if there are any, should pass unchanged. A value such as 45 minutes rounded down should still give one extra unit.